In the image picker grid, the last cell is meant to show the layout's default "add" image. When holders are recycled, that cell can instead show a stale photo left over from another item. It should always show the original layout drawable.

Right now `convert` in `AddImgAdapter` does nothing for the position equal to `getData().size() - 1`. Every other position gets `Glide.with(getContext()).load(item.getPath()).into(img)`. A RecyclerView holder that once showed a photo can be rebound to the last position. When that happens its ImageView keeps the photo. If a Glide request is still in flight, it can also land on the view after the rebind. So the "add" tile can end up showing a user's picture.

To fix it, the last-position branch first clears any pending Glide request on the view and then restores the drawable the layout gave it. I don't want to hardcode a drawable resource here, because the layout's source probably lives only in XML. Instead, I capture `img.getDrawable()` once in `onItemViewHolderCreated`, while the view is still fresh from inflation. I store it as a tag keyed by `R.id.img` and reapply that same instance later. The drawable object is shared with the view, which should be fine, since the view only ever shows it again. A test should rebind a holder that showed a photo to the last position and check that the original drawable comes back, even when a photo load was still pending.